View ids are referenced through R.ViewIds throughout the code, but the generated resource class exposes them as R.id. As a result the bindings, fragments and activities do not resolve their view ids. All view id references need to use the standard R.id so the project builds and views bind correctly.

Here, BaseItemFilterGroupBinding.bind looks up three children in order: the expand indicator, the filter group name and the selected item. It assigns each id to the local id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Every one of those ids is read from R.ViewIds, which is not where Android's generated R class puts view ids. So these references probably fail to compile, or at least they do not match the ids the layout declares. The fix is to read each id from R.id and leave the lookup order, the types (ImageView, CustomTextView) and the missing-view handling as they are.

The same wrong qualifier appears in many places: ViewBinding classes, data-binding sViewsWithIds maps, ButterKnife @BindView/@OnClick annotations and their _ViewBinding classes, and fragment transactions. They all need the same substitution, and a project-wide search for R.ViewIds should find any that remain. A binding test should inflate the filter group layout and check that bind succeeds. It should also check that a layout missing one child reports that child's resource name.